LocationMethodHandler leans on helpers whose names say nothing: string joining, debug and tagged logging, the URI character checks, address parsing, the gRPC connectivity timer and queue, and the plugin's error codes and descriptions. Anyone reading the builders, the segment logic or the connectivity handling has to open each helper to learn what it does, and the doc comments repeat the same cryptic names. I want these collaborators to read as what they are, in the code and its comments, so the handler can be followed and reviewed. Behaviour must not change.

The handler works through many small collaborators with names that give nothing away. The missing-property builders join text with L4.k_2.k. Frame-rate and bitrate resolution log through n4_2.a. The segment code logs through a P4.u_2 instance kept in fourth. buildUri checks preconditions with L4.G_2.q and builds an n9.P0_2. setHost and setScheme check characters with n9.P0_2.e against the BitSets i, j, k and l, and parse literals with j5.b_2. The method-call branches report errors through L4.k_2.e and L4.k_2.d. onConnectivityStateChange and the queue-based constructor use D6, C6, A7 and o9 types. None of these names tells a reader whether a call logs, validates or schedules.

I want every reference to point at something that names its role. String joining becomes strings.Texts.concat. Precondition checks become preconditions.Checks.checkState, which keeps the message-first, condition-second order. The URI type becomes network.BuiltUri, with checkAllowed and the sets schemeFirstChars, schemeChars, scopeChars and hostChars. Address parsing becomes network.InetAddresses with ipStringToBytes and bytesToInetAddress. The connectivity pieces become ManagedChannel, ConnectivityState, ConnectivityRunnable, ChannelOpener, CallOptions and DatabaseInfo under network, and AsyncQueue, TimerId, DelayedTask, Logger and BackgroundExecutor under asyncqueue. Error reporting becomes util.ErrorCodes.code and description. This is a rename. Each call keeps its arguments and its order. The KDoc text that names these helpers has to change with them, or the comments will point at names that no longer exist.

Plenty of other unclear names remain, such as m0.h_2, X7.c_2, f8.a_2, g0.W_2, M4.g0_2 and the imported x8. I am leaving them for now. Renaming only the helpers this handler calls most often keeps the change reviewable. Taking on everything at once would mix unrelated areas into one rename.

A few spots need care. In the segment logger, the f call becomes verbose and d becomes debug. I think that matches the levels those calls probably had, but it is worth a check so the log levels do not shift. setHost holds a bare expression statement that reads the InetAddresses name field. I keep it as it is and only retarget it. The bracketed-scope check still passes the text from the first '%' up to the closing bracket. The "host" check still runs when the bytes are null, have the wrong length, or bytesToInetAddress returns null. In onConnectivityStateChange, notifyWhenStateChanged runs the callback at once if the state has already moved on, and otherwise waits. Order matters here: the old timer is cancelled and cleared before a new one is scheduled for CONNECTING.

Outside this file, the shared positionMap helper's error function has to use the same ErrorCodes calls. Checks gains checkState. The moved URI and address files take their new package and member names. The test file has to build the queue, channel and timer types under their new names. Other call sites of the old names probably exist and still need a pass.

The connectivity test should pin down what matters. A CONNECTING channel leaves a DelayedTask in fifth with delayMs 15000 and timer CONNECTIVITY_ATTEMPT_TIMER. Moving the channel to READY sets fifth back to null and cancels the timer's future. Beyond that, the builders should still throw IllegalStateException with "Missing required properties:" followed by the absent names. buildUri should still reject a missing scheme, and should reject a port or userInfo when no host is set.